The album-import finish step no longer fits the settings and cache-file helpers, which now expose plain Kotlin functions instead of property-style getters and have reworked the cache-page and retake-file entry points. As a result, finishing a selection from the album stops building or stops matching how the camera screen handles the same steps. Finishing from the album should behave exactly as before. That covers single versus multi selection, a fresh cache page per picked image, and the retake flows that reuse or move into the retake file. It should work even when no retake file exists yet.

`finishSelected` in `AlbumFinishCoroutine` turns the picked album paths into cache pages. It reads the multi-select setting through `AppSettings.getInstance(helper.activity).isMultiSelectEnabled`. For CREATE_NEW, ADD_NEW and the fallback of RETAKE_FROM_RESULT it gets a page from `CacheFileHelper.getInstance(...).createCacheDoc(...)`. For RETAKE_FROM_PROCESSING, and in the two later branches that move the source file named by the "es_afrp" extra, it reads `CacheFileHelper.getInstance(...).retakeFile`. All of these go through property-style or instance access that the reworked helpers no longer offer in that form. The camera screen has already moved to calls like `getOrCreateRetakeFile()`, `isPsEnabled()` and `isFiveStarred()`, so this file is behind.

The setting is the simplest case. The flag that gates multi-selection is now reached through `isBiscpEnabled()`. I keep the `selectedPaths.size > 1 &&` guard in front of it, so a single selection is still never multi, as the comment says. The cache page factory is now called through the class, with the helper instance passed in: `CacheFileHelper.createCacheDoc(CacheFileHelper.getInstance(helper.activity), kind)`. The `DocTypeMapper.toDocKind(helper.captureType)` argument stays the same. I apply that in all three places so each path still gets its own page.

For the retake file I use `getOrCreateRetakeFile()` rather than a plain getter. That matches what `CameraActivity` does for its retake case. It also means RETAKE_FROM_PROCESSING should have a file to write into even if none has been set up yet. The existing behaviour that every pass reuses the same file, so the last path wins, still holds, because the same retake file comes back each time. In the two move branches the same call now provides `targetFile`. The guard is unchanged: the move happens only when the target already has a raw image or a processing picture. A freshly created, empty retake file therefore never receives a move, which is what those branches intend.

The factory call and the clone path may now give back a nullable page. I could add an explicit null check that throws or skips. That would change behaviour on a path that used to just assign, though. A safe call on `curTempPicFile?.processingPicPath = pictureFilePath` keeps the loop going and avoids a crash. The catch is that a missing page is skipped silently. I want to check how `curTempPicFile` is used after the loop, to make sure a null there cannot leave the document half-built without anything noticing.

Nothing else in this file needs to change. The `ActionType` dispatch stays as it is, and so do `cloneAiFile`, `findAiFileByPath` and the `FileDataRepo.moveFile` call. I should still confirm that `FileDataRepo` resolves to the same class the other screens now import from `app.data`, and that `findAiFileByPath` and `cloneAiFile` still exist with these shapes on the helper.

A test should cover the following cases:
- With the multi flag on, one selected path gives a non-multi result and two paths give multi.
- With the flag off, two paths are not multi.
- CREATE_NEW with several paths produces one distinct cache page per path, each with `processingPicPath` set to its own path.
- RETAKE_FROM_PROCESSING works when no retake file existed beforehand, and the last path ends up on the retake file.
- The "es_afrp" move happens only when the retake target already has a raw or processing image.